When an internal change is run on the invoice of a resell order, only the order itself gets transmitted. The vendor purchase orders behind that resell order stay untransmitted. They should be printed and transmitted together with the order, so the vendor actually receives its purchase order.

The code collects untransmitted POs into vPO. It adds getTransactionSet().getCustomerPO() if it isn't transmitted. Then it checks whether getTransactionSet() is an ingen.oasis.orders.resell.TransactionSet, and if so adds each untransmitted vendor PO from getVendorPOs(). In the invoice editor, getTransactionSet() probably returns the invoice's own transaction set, not the order's. So the instanceof check probably never matches for an invoice, and the vendor POs are skipped. The resell order's set is reached through invoiceSet.getOrderTS(). I'll test and cast that instead, and leave the customer-PO part unchanged. A non-resell order simply fails the check, as it does today.

The same block exists in a second copy of InvoiceEditorSource, and it needs the same fix. The test should set up a resell order with a child vendor PO and a trigger row, neither transmitted, plus a customer invoice on the order. It should then run "Internal Change" and assert that both POs end up with TRANSMITTED set to Y.